Kitchen product items carry their category as an `SdkCategory`, while the kitchen display code works with its own category model, `KdsCategory`. Items should hold and persist the KDS category model so it round-trips through the product table's JSON column. Serializing the item must keep working.

At present, `SdkKitchenProductItem` keeps a `SdkCategory` field with a matching getter and setter. `ProductTable` writes that category to the `categoryStr` column as JSON and reads it back with Gson as an `SdkCategory`. I want the item to use `KdsCategory`, so I am switching the field type, the getter and the setter together. Renaming only the accessors, or keeping both types, would leave two category models in play for the same data.

`SdkKitchenProductItem` implements `Serializable`, so its category field has to be serializable too. That means `KdsCategory` must implement `Serializable`. `ProductTable` needs its import, the `fromJson` target class and its comment updated. Because the data is JSON, rows already stored as `SdkCategory` should probably still parse into `KdsCategory` where the field names match, but that needs a check. A null `categoryStr` should still give a null category. Other callers of `getCategory`/`setCategory` still need a look. A test should round-trip an item's category through the table and through Java serialization.